Programme missions do not behave the way the curriculum describes them. A mission with no time limit should read "매일" on its task page instead of showing a time range. The week's step mission should be certified from the day's total steps, whatever the time of day. The photo mission should be fulfilled by posting the photo from its task, and counted only once. Scores and rewards depend on these rules.

In this test class, `stepsWalkedAfterJoiningCertifyTheWeeksStepMission` feeds `temp_hour_steps` with one hour-long bucket of 6,000 steps starting a minute from now. That mirrors a check that sums hourly steps inside the mission's time window. Once the step mission counts the day's steps at any hour, the test has to seed what the daily step sync leaves behind instead. That is a `temp_daily_steps` entry for "today" with 6,000 steps and a timestamp in seconds, a minute ahead, so it falls after joining. The week-1 goal is 5,000. The test should still show that opening `MainActivity` certifies the mission.

`aReachedRewardIsClaimedOnce` reaches 55 points by calling `complete` for missions 1, 2, 4, 5 and 6. Mission 4 is the photo mission, and it probably should no longer be completed through the plain task endpoint. I plan to complete 1, 2, 5 and 6 that way and post a photo for 4, so the score still comes to 55. That needs `postPhoto`, which currently sits as a private helper in the board tests. I will move it into the shared `BackendRule` helpers so both classes can use it. The board tests should also gain cases for posting from the task counting once, and the missions tests for a no-limit mission showing "매일".